Several activities and fragments inject remote APIs and repositories into fields with misleading names. In RemotePowerSupplyActivity, `lockPresenter` holds an RcuWifiAccessRepository and `powerPresenter` holds a BoxRemoteApi. These fields should be renamed after what they actually hold so the code reads honestly.

Today RemotePowerSupplyActivity has two injected fields. `lockPresenter` is typed RcuWifiAccessRepository and is used for `supplyPower`. `powerPresenter` is typed BoxRemoteApi and is used for `updateRoomSupport` and `listPowerSwitches`. Neither is a presenter, so anyone reading `submitRequest` is misled. I'm renaming them to `wifiAccessRepository` and `boxApi`, which matches the naming I'm using in BoxOpenCabinetActivity, IssueExistCardNumFragment and WifiPowerSwitchCardNumRecordActivity. The members injector assigns those fields directly, so its `injectMembers` body and the two static helpers must write the new names, or the build breaks.

I'm keeping the provider parameter names and the `injectLockPresenter`/`injectPowerPresenter` method names as they are. Renaming them would ripple into `create` and any component code that calls them, and those still need a look. This is a pure rename, so behaviour should not change. A test only needs to check that after injection both fields are non-null and are the instances the providers returned.